Callers reach the shared exception-wrapping helper and the typed array container under names that are inconsistent and being retired. Some classes call the helper as `wrapException` and others as `wrap`. The array container type also needs to move to its consolidated name. Every caller in this coordinate class, and its siblings, should use the single consolidated helper and container type so the project builds against one API. The wrapped error tags and all coordinate and array-search behaviour must stay exactly as they are today, because those tags are how failures get traced.

Right now every method in `Coordinate` wraps its body in a try/catch on `RuntimeException` and rethrows through `ErrorWrapper.wrapException`, passing a short context tag such as "gm.af(" + ')' or "gm.hashCode(" + ')'. The same pattern appears in sibling classes. `ModeType` and `SequenceKeyComparator` also call `ErrorWrapper.wrapException`, but `Coord2` calls `ErrorWrapper.wrap`. That is two spellings for what is probably the same operation. `indexOfValue` also takes an `ArrayHolder` and pulls its ints through `ArrayHolder.getIntsOf`.

The need is consolidation. The wrapping helper is being settled as `FriendManager.wrapException`, and the array container as `ArrayBuffer`. Nothing in `Coordinate` depends on which class hosts the helper; it only needs a static that takes the exception and a tag and returns something throwable. I still need to confirm that the target method has the same signature and return type as the old one, so that `throw X.wrapException(...)` keeps compiling everywhere. For `ArrayBuffer` I need to check that it exposes the same `kind` field and static `getIntsOf(array, int)`, since `indexOfValue` reads both. `ModeType.validateSlot` and `SequenceKeyComparator.copyRange` read `parent` and are switching to the same type, so that member needs checking too.

I could keep `ErrorWrapper` around as a thin forwarder and leave callers alone. That would leave two entry points and keep the `wrap`/`wrapException` split alive. Retargeting every call site directly is mechanical, keeps one name in use, and lets the old class go once nothing references it. I'll do the same across the other files in one sweep rather than leave some classes on the old name.

The tags are the part I must not touch. Several are already duplicated: "gm.ag(" appears in the region-reading loop, in the cache-iterator method and in the final decode method, and "gm.af(" appears in the tile loop and in `indexOfValue`. That is unclear but existing behaviour, and this change is only about where the helper lives, so each string literal stays byte-for-byte the same. The magic multipliers and the `check` guard in `indexOfValue`, which throws `IllegalStateException` when `check <= -972930939`, also stay unchanged. That exception is a `RuntimeException`, so it still goes through the wrapper. `indexOfValue` still clamps a negative `from` to 0 and still casts `value` to `Integer` in the INT branch.

Beyond this file, `ModeType`, `SequenceKeyComparator` and `Coord2` move over at the same time. Any other users of `ErrorWrapper` or `ArrayHolder` elsewhere in the project probably need the same treatment before the old types can be deleted, and a project-wide search will tell me whether any remain.

For tests, I'd pin down that an exception thrown inside one of these methods comes out wrapped with the same tag text as before. Forcing `indexOfValue` past its check guard and reading the tag, or the `ClassCastException` from a non-Integer value in the INT branch, both work for that. I'd also check that `indexOfValue` over an INT-kind `ArrayBuffer` returns the expected index, or -1 when the value is absent. And `hashCode`/`equals` on two coordinates with equal region fields should still agree.